The voice-greeting recorder popup binds its two included sections, the audio tip and the record controls, as toolbar bindings. Its greeting-line text, name field and record/play/submit controls therefore can't be reached through the binding. The popup should expose each section with its own typed binding, so the recorder can drive them and tests can check them.

Right now RecordingPopDataBindingImpl passes bindings[1] and bindings[2] through ToolBarBinding.bind. The abstract RecordingPopDataBinding declares includeAudioTip and includeRecord as ToolBarBinding too. That type doesn't match what those includes hold. The popup code has to reach views like greetExampleTv, namedEt, startRecordBtn and the progress views, and a toolbar binding doesn't offer them. The fix is to bind each include with a binding for its own layout: LayoutAudioTipBinding for layout_audio_tip and LayoutRecordAudioBinding for layout_record_audio. The field types and the constructor signature in the abstract class change to match, and the null checks on the bindings array stay as they are. Casting to ToolBarBinding or looking views up ad hoc in the popup would only hide the mismatch.

Both new bindings use findViewById on the include root. An id missing from the layout quietly gives null rather than failing, so the layout ids probably need a look. A Robolectric test should show the popup, then check two things. First, a preset greeting reaches includeAudioTip.greetExampleTv. Second, a take under five seconds puts includeRecord.startRecordBtn back to VISIBLE.